The swipe-to-refresh helper used by the request tests declares a checked exception, even though the only thing it can throw is a reflection failure that should just fail the test. Because of this, tests that pull to refresh need `throws Exception` or their own try/catch wrapper. In the leave tests there is a private helper that exists only to do this wrapping. The tests should be able to call the refresh helper directly, with no exception handling of their own.

Right now `swipeRefresh` in `RequestsTestBase` uses reflection to read the `mListener` field of `SwipeRefreshLayout` and calls `onRefresh()` on it, and it is declared `throws Exception`. That checked exception spreads to the callers. `myLeaveListShowsMyRequestsPageByPageAndRefreshes` has to declare `throws Exception`, and another leave test calls a private `leavesRefresh` instead. That helper wraps `swipeRefresh` in a try/catch that rethrows as `AssertionError` and then pumps until `rows(main)` contains "LV-0007". The exceptions are all reflective failures that mean the test setup is broken, so they belong inside the helper and not at every call site.

I will move the try/catch into `swipeRefresh`. It will catch only `ReflectiveOperationException` and rethrow it as `AssertionError`, so any other runtime problem still surfaces as it is. With that in place, `leavesRefresh` no longer does anything useful. The test that used it will call `swipeRefresh(main)` itself and then do the same pump for "LV-0007" inline, so its behaviour stays the same. The `throws Exception` on the paging test goes away, and so does the `Bundle` import, which this file no longer uses. Other tests that call `swipeRefresh` while declaring `throws Exception` still compile, but they probably deserve a look for cleanup too. No new test is needed: the existing ones should pass unchanged, and a missing listener field will still fail them with a clear assertion.